The home screen misbehaves in three cases. With no network, the headline news clock never starts ticking. When the ad configuration has an empty file list, the banner stays on screen showing nothing. When the home page data fails to parse, the screen crashes instead of falling back to loading the channel list. All three should be handled.

In the no-network branch, the code disables refresh, sets mIsNotNetWork, notifies the listener with "added" and returns early. It never starts the timer that refreshes the headline clock, so that clock stays frozen offline. I'll call onStartTimer() just before that return. I still need to check that starting it a second time, once the network comes back, doesn't create a duplicate timer.

In the ad setup, only a null content file list skips the banner, and the view keeps whatever visibility it had. An empty list goes through as if it were valid. I'll treat empty the same as null and hide mBannerView in both cases. The existing code checks mBannerView for null elsewhere, so I should guard this call the same way.

JSONObject.parseObject can return null, for example on empty input. Then mHomePageEntity.getAdv() throws. I'll fall back to processGetChannelListRequest() and return.

Tests should cover: the timer starting offline, the banner being hidden for a null and for an empty list, and null parse results falling back without crashing.